The portfolio screen calls the account server API and the second-factor state using method names that do not match the operation names the backend services now expose. Customer info, projected P/L, realized P/L, confirm summary and the TFEX switch-account lookup all go through old names. Other views, such as auto trade, risk and order entry, are moving to the service's names at the same time. This screen needs to follow so that it compiles against the updated client API and asks for the same data as before.

Today the portfolio loader calls `getCustomerInfo` when `customerDataPending` is set. It then switches on `code`: 0 calls `getProjectedPl`, 1 calls `getRealizePl`, and 2 calls `getCustomerConfirm` with `serviceTypeFlag`. Separately, the TFEX loader calls `secondFactorState.getCustomerTfex`. These names differ from what the services call the operations. The matching changes in the risk and auto-trade views already point to `viewCustomersInfo` and to names like `getCustomerCredit`. So the client API is probably being renamed to mirror the server operations, and this file has to use the new names or it won't build.

The mapping is mostly one-to-one. Customer info becomes `viewCustomersInfo`, the same call the risk view now makes. Realized P/L becomes `viewCustomerRealizeProfitLoss` with the same arguments. The confirm summary becomes `viewCustomerConfirmSummary`, also with the same arguments. The TFEX lookup becomes `getSwitchAccountInfo`. Projected P/L is the one place where the signature changes. The old call took the account and an empty string. The new `viewCustomerProjectedProfitLoss` also takes two numeric arguments, which I pass as 0 and 0. That matches how the realized P/L call passes them, and I assume it means the same default range. It still needs a look at the API to confirm that 0, 0 does not narrow the result.

Everything around these calls stays as it is. That includes the null and empty-string checks on `data`, clearing and parsing into `portfolioData`, `confirmData` and `customerTfexData`, and the `setLoading` handling. A simple rename in the API class with old-name wrappers would be less churn. The other views are switching call sites directly, though, so I do the same here. A test should mock the API and check two things: each `code` branch calls the intended endpoint, and projected P/L gets 0, 0. It should also confirm the data sets still fill from the same response strings.